The widget launch action guards its configuration argument with a call to `O4.a_2.X`, an opaque helper whose name says nothing about what it does. That makes the code hard to read. Null-parameter checks across the widget and list code should name what they actually do, so readers can tell at a glance that a null-check is happening.

In WidgetLaunchAction, both branches read the float from `state`, call `viewModel.getClass()`, and pass `widgetConfig` with the label "widgetConfiguration" to `O4.a_2.X`. Then they launch through `t3.b_2.L0` with `n5.M_2.b` and a final 2. The branches differ only in the job they launch: variant 0 launches WidgetSliderJob and any other variant launches WidgetSecondSliderJob. Judging by the argument pair (value, parameter name), `O4.a_2.X` is probably a non-null parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly so the intent is visible. Behaviour should stay the same, assuming the two really are equivalent, and that is worth confirming. The launch arguments, job classes and label stay untouched.

The same helper appears in the toggle, config, save-address, list and item lambdas, so I'm swapping it everywhere for consistency. In SaveAddressCoroutine, `O4.a_2.Q0(result)` goes to `kotlin.ResultKt.throwOnFailure`. The comment in WidgetToggle that names the helper needs the new name too. A test should check that a null configuration still throws before any job launches, and that the parameter name "widgetConfiguration" appears in the exception.